The home customisation screen cannot get its view model: the view model component has no entry for HomeCustomizationViewModel, so opening "Customize home screen" has nothing to build it from. The home dashboard is also too thin. It shows only the account's "for later" shelf. It should show the library's dashboard, the account's own sections, and the web-content feeds the library publishes (online resources, news, blog posts). It should also reorder at once when a user saves a new home layout. Users can't tailor their home screen today, and most of its content is missing.

Today the component lists each supported view model twice: once in the keys map and once as a factory lambda in the factory map. HomeCustomizationViewModel is in neither, so asking for it probably fails. DashboardViewModel3's factory passes six things: the session preferences, the ordered client, a GatewayStringsDataSource, the library information, the card store and the performance manager. The dashboard view model now loads its sections through a loader that needs a WebContentRepository and a FeatureFlagProvider. Without them it cannot fetch the feeds or the filtered dashboard.

For the customisation view model I add a key next to EventsFilterViewModel and a matching factory. I build one GatewayStringsDataSource and share it between the view model and its DismissActionFormatter, so both read strings from the same source. The session storage and the feature flags come from userSessionProvider and featureFlagProvider, cast to SharedPreferenceStorage and FeatureFlagProvider the way the other factories already do.

For the dashboard I could reuse the bare WebContentRepositoryImpl construction from the WebContentViewModel factory, but that one never sets preferences or a session refresher. DashboardFetchTask casts infoProvider to WebContentRepositoryImpl and calls fetchFilteredDashboard with the preferred explore filters, and the account feeds are authenticated. So the dashboard's instance gets setPreferences with the session storage and setSessionRefresher with the LibraryCardRepository from cardRepositoryHolder. That cast is also why I pass the concrete implementation: any other WebContentRepository would break the fetch task. The dashboard now registers a preference listener on the customisation settings. The storage handed in should be the same one the customisation screen writes to. The factory calls userSessionProvider.get() twice, which probably returns one shared instance, but that still needs a look.

A test should pin down four things. The component can create both HomeCustomizationViewModel and DashboardViewModel3. The keys contain the customisation class. The dashboard's repository has preferences and a session refresher set before the first load. Saving a customisation makes the dashboard publish its sections again.